The download tests need reworking before a shelf test can build on them. Tapping a tab and waiting for its list can match the list of the screen being left, and it never finishes when the shelf is empty, so any test that empties the shelf hangs. The download check walks every page, article and contents entry by hand, yet cannot show that an issue's files are gone after a delete. The offline test relies on a hand-built network object. The tests should be shorter, should wait on the right screen, and should check what ends up on disk.

Right now `tab` selects the bottom-navigation item and then waits until `main.findViewById(R.id.recycler_view)` has children. That lookup searches the whole activity, so right after the switch it can find the old fragment's recycler view, which is still attached and full, and return too early. It also only succeeds when the list has children, so a shelf with nothing on it makes it wait forever. A shelf test that deletes the only issue needs that case. I want `tab` to take the fragment in `R.id.fragment_container`, wait until it is resumed, and read the recycler view from that fragment's own view. It is done when the list has children or the list is not shown, which covers a shelf that hides its list when empty.

The download test checks the stored edition one item at a time: every background and foreground file, hotspot totals, article snippets, contents thumbnails and the cover thumbnail. That is a lot of code, and none of it helps with the opposite question, whether a delete removed everything. I'll add a static helper that counts the regular files under `editions/<id>` in the application's files directory, or returns 0 if that folder is missing. I still need to confirm that the app keeps each edition under that path. With it, the download test asserts 15 files for edition 1003: five pages with a background and foreground each, the cover thumbnail, two articles, and two contents thumbnails. I'll keep a few structural checks: one hotspot on the first page, the exact tomato snippet on the second page set, and four contents sections. The helper stays package-visible so the shelf test can use it together with `cell` and `tab`.

The Explore cell lookup for "Garden Monthly" appears many times, so I'll move it into a small `inExplore(id)` helper. `checkOut` and the assertions will use it.

The separate `serverErrorShowsServiceUnavailable` test fails the metadata call and checks the alert, that the accession number has no edition id, and that the download button is visible again. I'll fold the alert check into the test where the editorial endpoint fails, and rename that test to describe both outcomes. It now waits on "the service-unavailable alert" and then opens the issue. This drops the metadata-path assertions, so I should consider whether they belong somewhere else.

For the offline test, the static `MOBILE` built with `ShadowNetworkInfo.newInstance` duplicates what the Robolectric environment already gives. Before going offline I'll read the active `NetworkInfo` from `ConnectivityManager` and reconnect with that object, so the test restores the connection it started with. `connect` then gets the manager through `getSystemService(ConnectivityManager.class)` and can become private. Instead of one wait whose condition combines "banner shown" and "bannerType == 1", I'll wait until the failed attempt has queued further edition work, using `Host.pendingEditionWork() > 0`. After that I'll assert the banner type and visibility separately. A wrong banner then fails as a clear assertion rather than a timeout. The status must still be `CHECKOUT_COMPLETE` at that point.

Afterwards I'll tidy the unused imports (`Context`, `Editorial`, `Page`, `PageSet`, `ShadowNetworkInfo`, `assertFalse`, `assertNull`). The download test gains `throws Exception` because the file walk can throw. The tests should pin down the exact file count after download, that the Read button appears in Explore afterwards, that the alert shows while the partly processed issue still opens and later gets its contents, and that the download resumes once the saved network returns.